The signed-in user model is named `EmptyResult`, even though it carries real fields (id, user name, photo SHA1) from api/user/current. Anyone reading session, API or home-screen code is misled into thinking the payload is empty. The type should have a name that says it is the user.

UserSession keeps the current user as `EmptyResult?`. It loads the user from the KvStore "user" key through `JsonUtil.fromJson` with `EmptyResult::class.java`, and `saveUser` serialises an `EmptyResult` back under the same key. The class's own doc comment calls it "the signed-in user", but the name suggests a placeholder for responses with no body. I am renaming the class to `UserBean` rather than adding a new type beside it. The JSON fields do not change, so strings already stored under "user" should probably still parse after the rename, provided JsonUtil maps by field name and not by class name. That is worth checking.

Every reference has to move with the class. That covers ApiService and ApiClient `getCurrentUser` and `changePassword`, the LiveData factory, HomeViewModel, and AlbumController.showUser. I also drop the now-redundant explicit type argument in `fromJson` and inline the temporary in `saveUser`. A test should save a user, reload the session, and check that id, user_name and photo_file_sha1 survive.